Message-operation tracking (translate, convert to text, todo, copy, delete and the like) is reported through several separate classes all named DeleteTracker. They live in different packages, and each has its own method name for the same call. Which one a screen uses depends on its import, so the same event can go through different code depending on where it fires. We want one tracker that every message menu, widget and fragment calls the same way, with the same arguments as now. Then operation analytics stay consistent and later changes only need to be made once.

Today this message menu imports DeleteTracker from app.menu and calls trackOperation at each reporting point. Those points are the translate failures (empty translated content, and the network-unavailable branch), the speech-to-text failures and success, the early failure path that takes a resource id for its error text, and the todo creation path. Every call passes the same shape of arguments: a success flag, the UiMessage, an operation name such as "translate", "convert to text" or "todo", a module string, two booleans, and an error string. The error string is empty on success paths.

The problem is that other callers do the same thing through differently named types and methods. The starred-message fragment imports DeleteTracker from messageaction and calls report. The copy widget calls trackMessageOperation. The speech-to-text handler calls reportOperation. The translation widget imports it from ai. The argument lists match, but the entry points differ, so reporting behaviour can drift between screens.

I plan to point every caller at a single tracking.DeleteTracker exposing one method, track, with the existing argument order kept exactly. I could instead pick one of the existing classes, for example keep app.menu.DeleteTracker and add aliases. But aliases keep the four names alive and leave the question of which one is canonical open. A single neutral package and one method name removes that question. In this file the work is only the import and the call name. Every argument stays as it is, including the module strings: "conversation_details" is hard-coded for speech-to-text, and uiMessage.getModule() is used for translate and todo. The todo path still sets setMsgOperationSuccess(true) and then reads isMsgOperationSuccess() for the flag. The two booleans keep their values at each site: true, true for translate; true, false for convert to text; false, false for todo.

The other callers move in step: the starred-message fragment, the copy widget, the speech-to-text handler and the translation widget. Any remaining import of app.menu.DeleteTracker, messageaction.DeleteTracker or ai.DeleteTracker would either fail to compile or keep sending events through an old path. I still need to search the project for those and for the old method names. I also need to check whether the old classes are deleted or left behind, and whether each of them did anything beyond forwarding, such as filtering by module. If one did, the unified track has to preserve that behaviour or the event stream changes silently.

A test should pin down that track receives exactly what the old methods received at each site. That means a failure with the localized error text on the translate empty-content and network-unavailable branches, success with an empty string on speech-to-text success, and the raw error string forwarded on the speech-to-text failure callback. For todo, it means the success flag read back from the UiMessage and the message's own module. A small test that captures calls to track per operation name, plus a build check that no old import remains, covers the risk of this change.